Every screen test, including the permissions test's navigation and insets check, repeats the same loop that clicks nav icons and checks which screen opens, plus the same insets-to-padding check. The copies drift apart in their details. I want one shared version of each check so the screen tests stay short and consistent.

Right now navInsetsAndHeaderFollowsTheScroll builds a list of icon-to-activity pairs. It clicks each icon and compares the class name against shadowOf(activity).nextStartedActivity. It then dispatches insets of 2, 4, 6, 8 with type mask 7 and checks the root's padding. The settings, gallery and main tests hold near-identical copies, each with its own inset numbers. The varying numbers prove nothing extra, so I am moving both checks into AppTestBase: a vararg helper over icon-to-activity pairs, and one that dispatches fixed insets of 1, 2, 3, 4 to a given root. That base needs the Insets, ViewCompat and WindowInsetsCompat imports.

The base class has no activity of its own, so the helper reads nextStartedActivity from shadowOf(app). Robolectric probably records the start there as well as on the activity, but I still need to confirm that. A separate check stays in this test: clicking thirdNavIcon, the current screen's own icon, still reads the activity's shadow and must find nothing. The scrolling part of the test stays as it is.